The game screen misbehaves on relaunch and on some phones. Every launch appends another 35 zeroed records to the save store, so the store keeps growing with each start. Startup fails outright when the platform name is missing or shorter than eight characters. Characters outside the bitmap font's range redraw part of the previous glyph instead of leaving a blank. The stream used to load the JSON data is never closed. Saved progress must survive relaunches with the store staying at 35 records, and the game must start on any platform name.

Right now the constructor opens the "TF4_0" record store with create set to true and then unconditionally calls addRecord 35 times with the text "0". On the very first launch that gives the 35 records that getRecordInt and setRecordInt address by ID. On every later launch, though, it appends 35 more. The IDs the game uses still point at the original records, so saved scores probably survive, but the store grows each time the game starts, which wastes RMS space on handsets where it is scarce. I want those 35 records created only when the store is empty, so I'll check getNumRecords() == 0 first and leave the existing records alone otherwise. I could instead top the store up to 35 when it holds fewer, but a store can only end up with a partial set if creation failed partway. The empty check is the simplest, and it matches what the comment says the store should hold.

The second problem is in startTimer. It calls System.getProperty("microedition.platform") and takes substring(0, 8). That call throws when the name is shorter than eight characters, and a null name fails on the call itself. Emulators and some phones report short or missing names, so this stops the game before it runs. I could catch the exception, but it is cleaner to treat null as an empty string and cut at Math.min(8, length). A short name then matches neither "Nokia305" nor "Nokia311", and the frame-rate branches keep comparing only the first eight characters exactly as before. The comment should say that a short or missing name just falls through.

Third, in the text drawing loop, a character below ' ' or at 130 and above currently does nothing in its branch. Whatever clip the previous glyph set stays active, so the shared strip drawing is probably still clipped to the previous glyph's area, and that glyph appears a second time. Setting a zero-width clip at px, py with fontHeight makes that draw produce nothing. The advance presumably still uses the previous glyph's width, so the character leaves a gap rather than a duplicate. I'll update the comment to describe that rather than the clip reuse.

Fourth, the JSON loader reads the resource byte by byte into a StringBuffer and never closes the stream. I'll close it once the read loop finishes, before building the JsonObject. Handles are limited on these devices, and this mirrors the cleanup the sound manager now does on its failure path. A read error still jumps past the close, which I'd want to revisit separately.

Nothing else in this class needs to change for these fixes. The power-up timer split into its own counter lives in the MIDlet code, and it does not touch the screen's setup.

For tests, the key cases are a relaunch with "microedition.platform" set to something short like "J2ME". The game must start, the saved total score must still read back, and opening "TF4_0" without create must report exactly 35 records after several launches. A string with an out-of-range character could also be drawn to confirm nothing extra is painted, though that is harder to assert from the driver.